The conclusion dialog and the other dialogs built on BaseDialogFragment probably do not compile or run against the fragment library version the project uses. They should work with it again, with the title, save and cancel behaving exactly as they do now.

ConclusionDialog reaches its dialog through requireDialog() in three places: onCreateView, to set the hint_conclusion title, and onSaveClicked and onCancelClicked, to dismiss. requireDialog() is probably missing from the fragment API the project builds against. getDialog() does the same job and has long been available, so I'll switch to it rather than raise the dependency.

The trade-off is null handling. requireDialog() throws IllegalStateException when there is no dialog, while getDialog() returns null, so a null would now surface as a NullPointerException. When the fragment is shown as a dialog, the dialog already exists by onCreateView and during button clicks, so I keep the calls unguarded, as they are now. I'm not adding null checks that would silently drop a dismiss. The result extra stays under "conclusion", trimmed, and sent with RESULT_OK.

CommentsDialog, BikeAddBpDialog and BikeBloodPressureListDialog need the same edit. The remaining requireDialog() uses across the project still need a search.

A test should check that the title is set, that save sends the trimmed text and closes the dialog, and that cancel closes it without sending a result.